On the payment screen in debit note mode, the scan button for the debit note should carry a visible "Scan" caption under it, so users can tell what the icon does. A finger tap on the button should open the phone scanner. When the icon is hidden, for example in credit note mode, its caption must disappear with it.

The scan button btn_scan_credit_debit_note now sits in a parent container with a text caption as its second child. Code that hides only the button, as PaymentModeEditCommonLogic does for credit notes, leaves that container and its word on screen with no icon above it. So wherever an icon that now has a caption is hidden, the parent must be hidden too. When visibility is set conditionally, the parent should copy the icon's visibility. The same pattern applies to the signature-cancel icons, the batch/serial buttons in GRN, stock transfer and production, and the billing product detail fragment. I could add a separate reference to each caption TextView, but the layouts put button and word in one parent, so toggling the parent is the smaller fix and stays correct.

The test should set up a supplier purchase cart with PAY_DEBIT_NOTE_ACTIVE on and switch to DEBITNOTE mode. It should read the caption as the second child of the button's parent and confirm through OnScreen.check that it is shown and reads "Scan". It should then touch the button and assert that the next started activity is PhoneScanActivity. A real touch matters here, because a programmatic click would pass even if the button were covered or not shown.